The plan row card binding still imports the old click-listener and plan-details view model from package locations that no longer hold them, while other bindings have moved to the shared click-position listener. The card should compile against the consolidated click listener and view model package, with its close button still routing clicks to the view model.

Today PlanDetailsBinding implements ItemClickListener.ItemClickCallback from app.core.ui.click.listener and imports PlanDetailsViewModel from app.core.ui.plan.details. In its constructor it builds mClickListener as an ItemClickListener with itself and id 1, so clicks come back through onItemClick. Other bindings, such as the forgot-password and expired-document ones, are being moved onto one listener type, app.ui.click.ClickPositionListener, which has a nested ItemClickCallback and a (callback, id) constructor. Keeping this card on a separate listener class would leave two parallel copies of the same mechanism.

I am keeping the change narrow. I will swap the two imports for ClickPositionListener and app.shared.host.PlanDetailsViewModel, change the implemented interface, and construct a ClickPositionListener with the same id 1. The onItemClick body and the view-model calls stay untouched, assuming the relocated view model keeps its members. That assumption and any remaining references to the old packages still need a look. A test should check that tapping the close button still calls onItemClick with source id 1 and removes the plan through the view model.